The course tests leave two student screens untested: the bookmarks list, reached from the profile tab, and the expired-course screen, reached from My Enrollments. We want tests that check bookmarks list only the signed-in student's items, newest first, with type and date, and that an expired course shows its title, price and a Renew button that opens the renew screen for that course. The enrollment test data also needs to look like real records. Course rows below the visible area should be opened the way a person would, by scrolling to them first.

Right now the file reads saved documents back through its own private `get` helper. It fetches a Firestore document, idles the main looper once, and returns the `DocumentSnapshot`. Callers then pull `lastPositionMs`, `durationMs` or `type` out of it. I want to drop this helper and read single stored fields with `stored(collection, id, field)`. That keeps each assertion to one line and stops this test class doing its own Firestore plumbing. I still need to confirm that `stored` returns the raw stored value. The video progress checks compare against `4000L` and `10000L`, so a number that comes back as a different boxed type would break equality.

The enrollment fixtures `e1` and `e2` only have `uid`, `courseId`, `status` and the dates. They don't carry an `enrollmentId` field, while courses and chapters store their own id as a field. The expired-course and renew path probably reads the enrollment's id from the document data and not from the snapshot id. So I'll give each enrollment an `enrollmentId` equal to its document id, matching how the other collections are seeded. This shouldn't change any existing assertion, but I'll check that no current test depends on the field being missing.

The `course(row)` helper opens the Courses tab and clicks the row straight away. That only works while the row is already laid out. With enough seeded courses, a row further down the list may not have a view yet. I'll scroll the `RecyclerView` to the position, idle so layout runs, and then click. That's how a person would reach it, and it's simpler than loosening `clickItem` to work around unbound rows. This needs a `RecyclerView` import. Once `get` is gone, `Task` and `DocumentSnapshot` may become unused imports, so I'll check those too. `query` still uses `QuerySnapshot`, so that import stays.

The bookmarks test seeds three bookmarks. Two belong to the current student with different `createdAt` values, and one belongs to "someone". It opens Profile and then Bookmarks. The test should pin down three things: the other student's bookmark is missing, the item from day 40 comes before the one at 1000 ms, and each row shows the item id above "type • date". The expected dates are "10 Feb 1970" and "01 Jan 1970". Those depend on the screen's date format and on the test's time zone. I'll read the order straight off `texts` on the recycler, so a sort or filter bug shows up as a clear list mismatch.

The expired-course test opens My Enrollments, clicks row 0, then presses `btn_renew_access`. I need to make sure row 0 is the expired "old" enrollment. Both fixtures share the same `createdAt`, so the list order may depend on something else. I'll check how the adapter sorts. The screen should show "Course Expired", "Access expired", the title "Physics Old", the explanation text, "₹300" and the two buttons. The price comes from the course's `discountedPrice`, so this also checks that the screen looks up the course and doesn't just repeat the enrollment data.

Last, tapping `btn_expired_renew` must launch `RenewAccessActivity` with `courseId` set to "old". I'll catch the started intent with `tap` and check the component class and the extra. If the course id were lost or wrong, the renew screen would open for nothing, and only this test would catch it.